When a device ID typed on the configuration screen starts with "simulator-" and the current hashed device ID also starts with "simulator-", the stored ID ends up carrying the prefix twice. Such entries should save without the duplicated prefix, so simulator device IDs stay correct.

Right now the configuration screen trims a trailing copy of the configured `device_id` from `editTextDeviceId` and passes the result, `savedDeviceId`, straight to `TAContext.setHashedDeviceID`. Judging by the symptom, the setter probably adds a "simulator-" prefix of its own whenever the existing ID is a simulator one. I'll confirm that in `TAContext`. If so, a user who types or pastes the full "simulator-…" form gets the prefix twice.

My fix is to strip "simulator-" from `savedDeviceId` before calling the setter, but only when `TAContext.getHashedDeviceID()` also starts with "simulator-". That way a non-simulator device that gets a value starting with "simulator-" keeps it unchanged. I'm doing this at the call site rather than inside the setter, so any other callers keep their current behaviour. It also needs a check that `getHashedDeviceID()` never returns null, because that would throw here. Tests should cover four cases. An entry with the prefix on a simulator device saves without a doubled prefix. An entry without the prefix behaves as before. The prefix is kept when the current ID is not a simulator ID. The existing device_id suffix trimming still works alongside the new stripping.